DurlteDocument, along with its sibling XMLBeans interfaces, resolves its SchemaType through a handle that must name an entry in the shared type system. The current handle no longer matches what that type system provides, so the interface fails to initialize and every Factory method fails. The handle needs to match again.

DurlteDocument looks up its type once, when the interface initializes. It goes through XmlBeans.typeSystemForClassLoader with the system name s9757CC0B450C28BEEB1250C81FDD5E72 and then calls resolveHandle("durlte01c9doctype"). The schema resources that ship with the type system now use different handle names, so this lookup no longer finds an entry. Initialization then fails, and every Factory method, since they all pass this same type, fails with it. The fix is to use the handle the current type system provides, durlte4bd9doctype. I keep the system name as it is because the other types share it, and changing the name would break the link to those resources.

The fix can't stop at this one interface. DurlteType, the Matapplet, Matref, Flow and Fieldentry types and others resolve their handles the same way, so each one has to be checked against the same resources. Updating them all together keeps the set consistent. A test should initialize each interface and call Factory.newInstance(). It should also assert that type is non-null and that its document element name is as expected.